The list adapters call the view-holder through unclear one-letter methods like `e`, `a` and `b`. Nobody reading a bind can tell whether a call sets text, sets a colour, fetches a view or registers a click. This makes the like-colour and click-wiring logic hard to review and easy to break. The binds should read in plain terms, with the behaviour on screen unchanged.

In this adapter, the like count's colour comes from `helper.e(R.id.like, color)`: `#FFFD4A2E` when `getUp_like() == 1`, `#FF636363` otherwise. A long chain of `helper.b(...)` registers the attention layout, project image, content image layout, user name, nolike layout, `cl_attention_major`, share, answer, like and `tv_delete` as clickable children. Nothing about `e` or `b` says what they do. The related adapters make it worse: there `e` also appears with a single id and returns a view, and `a` sets text. So the same letter means different things depending on arity.

My plan is to replace each call with the holder's descriptively named equivalent. A two-argument `e` with a colour becomes `setTextColor`, a one-argument `e` becomes `getView`, `a` becomes `setText`, and `b` becomes `addOnClickListener`, which keeps the chained form. I'm not wrapping these in local helpers of my own, because the holder already offers the readable names and an extra layer would only add indirection. Since every overload has to map to the correct named call, I'll check each site by argument count. The same rename applies to the sibling adapters, such as `TalkListNewAdapter`, `DiscuzAdapter` and `MonitorDiscuzAdapter`, including their payload branches. A test should confirm that the like text colour still follows `up_like`, and that clicking each of the ten registered ids still reaches the item-child click handler.